On the QR code management screen, the loading dialog that waits for equipment data can spin forever if the data never arrives, and it keeps reopening even after the user leaves the screen. It should give up after a bounded wait and stop once the view is gone.

Right now the runnable in ManageQRCode shows LoadingDialog if it isn't showing, checks the equipment control, and when data is there it hides the dialog after a 1500 ms delay. Otherwise it reposts itself on the handler every 1000 ms with no end condition. If the device never answers, the dialog is re-shown every second indefinitely. Because the runnable also keeps firing after the fragment's view is destroyed, it can pop a dialog over some other screen.

I'll add two guards. The first is an early return when getView() is null, so the loop dies with the view. The second is a counter held in a final int array, since the anonymous class can only capture an effectively final reference. The post-increment compared against 10 allows about ten more reposts. After that the dialog is hidden explicitly rather than left on screen. Removing callbacks in onDestroyView would also work. The null check stays local and needs no handler field. A test should pin that the dialog closes after roughly ten seconds without data, and that nothing reappears once the view is destroyed.